GalleryStickerBinder wires its scroll listener, its page-change listener and its scroll-to-top reset through calls named h, b and e1. Nobody can tell what these names mean, so the binder is hard to read and maintain. Each call should use the standard, readable RecyclerView, ViewPager and GridLayoutManager method name, and its behaviour should stay as it is.

Right now the binder attaches StickerScrollListener to the recycler view with h and StickerPageChangeListener to the view pager with b. When it resets a package page, it finds the page's RecyclerView by tag and calls e1(0, 0) on its GridLayoutManager. From the arguments, these stand for addOnScrollListener, addOnPageChangeListener and scrollToPositionWithOffset. I am replacing them with those names directly. I am not adding wrappers or extension aliases, because the framework methods already say what happens. The line and melderel binders use the same three calls, so I am fixing them in the same pass to keep the three binders consistent.

The null-safe chain in the reset stays: the page can be missing or can hold a different kind of view, and the layout manager cast can fail. It should still do nothing quietly in those cases. The arguments stay (0, 0), so the grid scrolls to the first item with no offset. A test should check that the listeners get registered and that the grid returns to the first item at offset zero.